The item binder for the index list, and several binding classes around it, refer to resources through classes named like com.valdavel.health.R$layout and R$id. These are imported as if they were ordinary top-level classes. That is not how the generated resource class is exposed to Java source: layouts and ids are nested classes of R. As a result these files do not compile against the normal build, and the index list's rotating banner, member, normal, bottom-line and default items cannot be inflated. All such resource references should use the standard R nested-class form so the project builds again.

In this binder, onCreateViewHolder switches on viewType. Case 4096 inflates list_item_rotate and sets the banner delegate. Cases 4097, 4098 and 4134 inflate the member-exclusive, normal and bottom-line layouts, and the default case inflates list_item_default. Each layout id is read from R$layout, which the file imports directly. The bind path also passes R$layout.view_image to banner.b along with the titles. The dollar form is how the compiled class file is named, but Java source cannot import a nested class by that name. The resource compiler produces R with a nested static class per resource type, so none of these references resolve.

The fix is to import com.valdavel.health.R and write R.layout.x wherever R$layout.x appears. I prefer this over importing com.valdavel.health.R.layout directly. The sibling binding classes use ids as well as layouts, and ContentBindingAdapter also uses colors, dimens and strings. A single R import keeps every file uniform and avoids clashes between nested-class names like layout and id and local identifiers. Behaviour does not change: the same layout ints reach DataBindingUtil.inflate with the same parent, attach flag and bindingComponent. The click listener wiring for the normal item and the single-slide autoplay check stay as they are.

This is not local to one file. ViewImageBinding uses R$id.img_play and R$id.iv_image_view in its missing-view lookup. ListItemRotateBinding uses R$layout in inflate and bind. ContentBindingAdapter imports R$color, R$dimen, R$layout and R$string. Every one of these needs the same treatment, or the module still fails to compile. I will search the whole project for "R$" and fix every hit, including ones in parts of those files I haven't opened yet, such as the rest of ContentBindingAdapter's switch. I also need to watch for any other resource-type classes, such as drawable or style, imported the same way.

The real check is that the module compiles. Beyond that, a test should inflate the index list with each viewType: 4096, 4097, 4098, 4134 and an unknown value. It should assert that the returned binding has the expected class, and that the rotate item's banner accepts view_image slides.